The outlined card preview gets its themed content from the shared singleton holder through the generic accessor `previewContent()`. The other preview call sites use specific lambda getters. This preview should use the specific getter too, so that it renders the intended outlined card content and matches the sibling previews.

Right now `OutlinedCardPreviewLambda` calls `AppThemeKt.AppTheme` with `ComposableSingletons3.previewContent()` as the content slot. The other call sites in the same group are moving off the generic `previewContent()` name onto explicit getters. `CardComposables` uses `getLambda3()`, `PrimaryIconSingletons` uses `getScaffoldLambda()`, and `UploadButtonKt`'s previews now reference `ComposableSingletons3.getLambda6()` in place of the `ComposableSingletons$OutlinedCardKt` getter. If this file keeps calling `previewContent()`, it will probably stop resolving or will point at a different lambda than its siblings. So I will switch it to `ComposableSingletons3.getLambda6()`.

Everything else stays as it is: the skip condition, the `MediaBrowserCompatItemReceiver()` calls on either side, the `3072, 7` arguments, and the `skipToGroupEnd()` branch. It still needs a look whether `getLambda6()` returns the same composable that `previewContent()` did here. A preview or screenshot check should confirm that the outlined card preview still renders the same content, and that it matches the `UploadButtonKt` previews that now share it.